The TLV decoders hold decoded status-code, API-version and palette values in boxed wrapper locals, not plain primitives. This causes needless boxing in hot decoding paths and reads as if null were possible. The decoded values must stay exactly the same.

In GetInfoCmdResp the decoder reads the status code with TLVHelper.getShortValue into a Short local and the API version from tlv[offset + 4] into a Byte local. Each is then passed straight to setStatusCode or setAPIVersion. PNGInfo does the same with the red palette value before plte.setR. The wrappers do nothing useful. A byte array element is a primitive, and getShortValue probably returns a primitive short. Each assignment boxes the value only to unbox it again if the setter takes a primitive. The wrapper type also suggests a null case that cannot happen.

I plan to change the local declarations to short and byte and leave the setters alone. If a setter takes the wrapper type, autoboxing still happens at the call. Either way the value does not change, so the status check after decoding should act as before. I should check that getShortValue really returns a primitive, since an unboxing of null would change behaviour. A test should decode a known buffer and confirm the same status code, API version and palette R value, including values with the high bit set so sign handling is covered.